The activities that ask for runtime permissions call the permission library through single-letter names: a listener interface called `e`, callbacks called `b(int)` and `l()`, and a builder chain of repeated `a(...)` calls. Nobody can tell from this code which call sets the request code, which one lists the permissions and which one sends the request. This makes the permission flow in the web, scanner and main screens hard to review and easy to break. The code should use the library's public, readable API, and permission behaviour should stay exactly as it is now.

Right now HomeAppWebActivity implements `com.yanzhenjie.permission.e`. It overrides `b(int requestCode)` and switches on REQUEST_CAMERA and the other codes. `l()` is an empty override. `native_open_camera` stores the key in `pendingCameraParam`, then builds a request with `a.a(this).a(REQUEST_CAMERA).a(CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE).a()`. `onRequestPermissionsResult` calls super and then forwards to `a.a(...)`. SimpleScannerActivity, MainActivity and CameraPermissionListener use the same opaque names. The meaning of each name is only clear from its position: the first static `a` takes the context, the next takes the request code when one is set, the next takes the permissions, and the last sends. The two callbacks mean success and failure.

The library has readable equivalents. These are `AndPermission.with(...)`, `requestCode`, `permission`, `send`, and the static `AndPermission.onRequestPermissionsResult`. Its `PermissionListener` interface has `onSucceed(int)` and `onFailed()`. I plan to switch every caller to these names. I will not add a local wrapper with clearer names around the unclear ones, because that would leave two layers where one is enough. This only works if the library dependency actually exposes these public names. I still need to check the build file to confirm that, and maybe update the version.

Every class that implements the listener has to move together, or it will stop compiling. That includes HomeAppWebActivity, SimpleScannerActivity, MainActivity and the camera click listener, plus any other file that still refers to `com.yanzhenjie.permission.a` or `e`, which I need to search for. Behaviour must not change. REQUEST_CAMERA keeps the same three permissions. The scanner keeps code 1 with CAMERA only. MainActivity's storage request keeps no request code. Varargs replaces the `new String[]{...}` form. The empty `onFailed` here stays empty. A test should check two things. First, granting the camera permission from `native_open_camera` still reaches the REQUEST_CAMERA branch of `onSucceed`. Second, a denial goes to `onFailed`.